The lazy-initialisation checks in the data model classes (table-of-contents entries, topics, the TOC container and the base data class) pass raw integers such as 32768, 65536 or 1048576 to checkInit. Nobody reading an accessor can tell which part of the object it is waiting for, and a wrong bit is easy to miss when editing. Comments already have to explain them, as with "Bit 1 is INIT_DISPLAYNAME". Each check should say by name what it initialises, with behaviour unchanged: every accessor must still request the same bit it does today.

Right now every accessor calls checkInit with a literal bit mask. In TocEntry, getOrdinal uses 1048576. getReference and hasReference use 65536. hasChildren, getChildren, getChild and getChildIndex use 32768. getAllChildren uses 131072 but returns the same children array. Topic uses 2097152 for the URL, 65536 for the see-also list, 33554432 for keywords and 4 for attributes. Toc uses 8192 for the root, and Data uses 1 for the display-name methods. The meaning sits only in comments or in my head. Sharing 65536 between TocEntry references and Topic's see-also list is a good example: it makes sense only once you know it is the references bit.

I'll replace each literal with the named INIT_ constant for that bit, such as INIT_ORDINAL, INIT_REFERENCES, INIT_CHILDREN, INIT_ALLCHILDREN, INIT_TOC, INIT_URL, INIT_KEYWORDS, INIT_ATTRIBUTES and INIT_DISPLAYNAME. I also need to rewrite the comments that quote the numbers, in getAllChildren and getRoot, and drop the "Bit 1" note in Data. I still need to check where these constants are declared and that each one has exactly the value of the literal it replaces. That matters most for getAllChildren, whose bit differs on purpose from getChildren's. Swapping the two would quietly change what gets loaded. Merging them into one flag would be a behaviour change, not a cleanup, so they stay distinct.

There is no intended behaviour change. A test should pin down that each accessor still triggers the same initialisation bit as before: children versus all-children, references for both TocEntry and Topic, and display name for all four compare and get methods in Data. The simplest check is a subclass that records the flags passed to checkInit.